The networking class for support issues calls Firebase Realtime Database, Instance ID and the Play services task API through short, unclear names: methods like h, x, l, b, G, C, J and helper types imported from f.f.a.c.i. These names are probably not part of the published SDK surface. As a result the code does not build against the standard Firebase libraries, and nobody can tell what each call does. Every call should use the SDK's documented names, and every query path, listener and write should behave exactly as it does today.

Right now this class reaches Firebase only through single-letter members. getDatabase().h(path) gives a reference, .x(key) goes down to a child, .l(true) keeps a node synced, .b(listener) attaches a value listener, and .G, .C and .J write, remove and multi-path update. The task-based read of the client time zone goes through f_2 and l_2 with u(), p() and q(). The logic itself is fine. What is wrong is that none of these names line up with the SDK we compile against, and a reader has no way to check what a call does. I want every call site in the class to use the public API, with nothing else changed.

A blind search-and-replace will not work, because the same letter means different things on different receivers. g() on the database object gives the root reference (getReference()). g(path) on a Query is equalTo. g() on a DatabaseError is toException(). g() on the DataSnapshot from the time-zone task is getValue(). h works the same way: h(path) on the database is getReference(path), but h() on a DatabaseReference is get(), which returns a Task. So I have to resolve each call from the static type of its receiver, not from its spelling. The same goes for e() on a snapshot (getKey) and c() on a snapshot (getChildren).

Listener kind matters most for behaviour. In this class b(...) takes a ValueEventListener for a one-time read in fetchIssueByKey and deleteIssue, so it maps to addListenerForSingleValueEvent. In PresenceManager the server-offset observer uses c(...), which has to stay a continuous addValueEventListener. If I swapped these, fetchIssueByKey's callback could fire again on every later change. deleteIssue could also try to delete over and over. The query helpers n and g become orderByChild and equalTo. That keeps observeTotalCount, the per-channel LiveData sources and observeRoomsForUid filtering on supportChannels and uid as they do now.

For the Instance ID call, FirebaseInstanceId.a().b() becomes getInstance().getToken(), which matches what IssueNetworking2.uploadCurrentToken now uses. The two imports from f.f.a.c.i are replaced by OnCompleteListener and Task from the Play services tasks package. The onComplete override then takes a Task<DataSnapshot>, and the branch on isSuccessful stays the same, with getException for the error log and getResult().getValue() for the stored clientTimeZone. DatabaseReference.CompletionListener is already named properly, so only the receiver call changes to updateChildren.

The other classes are being converted the same way: IssueNetworking2, PresenceManager and FileStorage. FileStorage is used inside deleteIssue, and its return type becomes a plain Task, so those have to land together for the project to compile. The rest of the package probably still has calls with similar short names that need a look. I won't touch the strings, paths, keepSynced placement, error log tags or the fallback of calling onResult(null, null) when the read is cancelled.

A test should first show that the class compiles against the stock SDK. Beyond that, against the database emulator or a mocked FirebaseDatabase, I'd pin down several things. fetchIssueByKey should read preview/issues/<key> once and pass the snapshot key through. A cancelled read should give onResult(null, null). setIssuePinned and the status update should send updateChildren with exactly the expected multi-path keys. deleteIssue should remove the messages, personal and preview nodes. The query builders should produce orderByChild on supportChannels or uid with equalTo on the given value.